The record of downloaded ad ids under "downed_ad_ids_key" can lose entries. When the backend confirms an ad and the id is removed from the stored list while a download finishes and appends another id, one of the two updates is overwritten. The stored list should stay correct under concurrent updates.

In RemoveDownedAdTask, once the server reply has status "1", the task reads the pref string, strips adId from it, and writes it back. The download code in BaseService does its own read-append-write on the same key, from a download thread. These are two unguarded read-modify-write sequences on one shared value, so if they interleave, the later write overwrites the earlier one. Either an appended id disappears or a removed id comes back.

I'll wrap each sequence in synchronized (AppUtils.class). Both places must use the same monitor, and AppUtils is the common point they already share. I'm choosing a class-level lock over changing AppUtils itself because the other callers of getPref and setPref still need checking. Adding a locked helper there could come later. This only serializes threads within one process. Any other writers of this key still need a look. A test should run a removal and an append at the same time and check that the appended id survives and the removed id is gone.